Picture and video messages are wired to the wrong message bodies. Senders wrap pictures in a VideoMessageBody and videos in an ImageMessageBody, and the receiving message classes check for those swapped types. Each media kind should travel in its own matching body, so pictures and videos reach the other user with their files intact.

Today SingleVideoMessage reads its videoUrl and coverUrl only when the entity's body is an ImageMessageBody, and its doc comment says the same. SinglePictureMessage mirrors this the other way, reading VideoMessageBody. Both chat senders (ChatMessageSender and GroupMessageSender) follow the same swap: they build a VideoMessageBody for pictures and an ImageMessageBody for videos. The pairing holds together only because it is mismatched consistently in every place. Whatever upload or download logic keys on the body type probably handles each file the wrong way.

I could patch one side alone, but any lone fix breaks the chain. A video message would then find no matching body, and its URLs, duration and size defaults would stay unset. So I swap the types everywhere together: the imports, the instanceof check and cast, and the doc comment here, plus the picture message class and both senders. A test should send a picture from one user and check that the other user receives it. It should then read back the file bytes through the message's decryption and confirm they are unchanged.